Several screens decide whether to react to a navigation event by comparing its screen type against bare numbers: 3 on the product detail screen and activity, 60 on the wish-list landing page, 51 in the digi-gold redeem success flow, 41 on the Rivaah landing page, 35 on occasion details, and 66 on the splash screen. Nothing in the code says what these numbers mean, so readers depend on comments that can drift, and a typo would silently drop events. The screen-type checks should read as named screens, with one shared definition per screen, and behaviour should not change at all.

Today each fragment or activity that listens for `NavigationEvent`s filters them with a literal integer. `PDPFragment` compares `getScreenType()` to 3 in the sticky-header, remove-sticky-header, countdown-timer, YFRET product click, home-tile navigation and how-to-buy branches. `PDPActivity` uses 3 to set `isProductAddedToCart`. `WishListLandingFragment` uses 60, `RedeemSuccessFragment` uses 51 both in the check and when it builds a `KycDialogEvent`, `RivaahHomeLandingFragment` uses 41 in its reload check and in `openUserAccountPage`, `OccasionDetailsFragment` uses 35, and `SplashScreenFragment` uses 66. Comments such as "Sticky headers are handled only for screen type 3" are the only place the meaning is written down, and the same number is typed again at every use.

The cause is simply that screen types were never given names. Nothing is broken, but every listener has to agree on the same magic number with every sender. A mistyped literal would compile and then quietly ignore its events. My fix is to refer to named screen-type constants in the app's shared `AppConstants` class: `SCREEN_TYPE_PDP`, `SCREEN_TYPE_WISH_LIST_LANDING`, `SCREEN_TYPE_DIGI_GOLD_PURCHASE_DETAIL`, `SCREEN_TYPE_ABOUT_RIVAAH`, `SCREEN_TYPE_OCCASION` and `SCREEN_TYPE_LAUNCH_PAGE`. Where one of these is missing from that class, I add it. I then import the class in each screen and swap the literals for the names. I keep each comparison exactly as it is, including its operator and operand order, so the diff stays mechanical. I considered an enum, but `getScreenType()` returns a number and the values are passed through navigator methods and event constructors. An enum would ripple into every caller, so plain int constants are the smaller step.

The edge cases are about values, not logic. Each constant must equal the literal it replaces: 3, 60, 51, 41, 35 and 66. Otherwise events are dropped or mishandled. `SCREEN_TYPE_DIGI_GOLD_PURCHASE_DETAIL` is a name I choose for 51 based on the redeem flow. The existing `SCREEN_TYPE_ABOUT_RIVAAH` and `SCREEN_TYPE_OCCASION` names need a check that they mean the screens using them. If the constants are `static final int`, the comparisons compile exactly as before.

Some literals stay untouched in this pass. `populateStickyHeader` in `PDPFragment` still receives 3, and in `SplashScreenFragment` it still receives 66. Those are probably screen types too, but they are a different parameter, and I want to check that method before renaming them. Other senders that construct events with these numbers probably need the same treatment, and the remaining screens should be checked for similar bare comparisons.

A test should pin the constant values to 3, 60, 51, 41, 35 and 66, so a later edit cannot shift them unnoticed. It should also send a `NavigationEvent` with and without the matching screen type to one of these screens, for example the PDP sticky-header branch, and confirm it is handled only when the type matches.